The mortgage comparison screen still reads its spacing, text styles and colours through the old theme accessors: the generic size names, the lettered heading styles, the gradient pair and the plain border colour. The shared theme is moving to the new design-system scale, and the other screens are switching over at the same time. This screen needs to use the new tokens so it keeps building against the updated theme and looks consistent with the rest of the app. The layout, content and behaviour should stay the same; only the theme values it draws on change.

Right now every composable in this file takes its values from the old theme vocabulary. Padding and spacers use `currentDimensions().small`, `medium`, `large` and `extraLarge`. Headings use `currentFont().heading.a`, `heading.b` and `heading.c`. The header strip paints a horizontal gradient from `currentColors().gradient.start` to `gradient.end`. The lender icon box has a border drawn with `currentColors().border`. Body text already uses the newer `body.mediumStrong`, `body.mediumLight` and `body.smallLight` styles, so the screen is half on one scheme and half on the other.

The theme is being rebuilt around size-coded dimensions and role-based colours and typography. The other screens going through the same move swap `contentPadding`, `itemSpacing`, `rowSpacing` and `smallSpacing` for `M16` and `S8`, and swap the signature and typography colour groups for `primary.base`, `secondary.darker` and `disabled`. Once the old accessors are gone, this file will not compile. So this is a token-for-token port: I'm not redesigning anything.

For dimensions I map `small` to `S8`, `medium` to `M16`, `large` to `M24` and `extraLarge` to `M32`. The comment in `InputSection` already describes the gap between the amount field and the dropdown as a 16 dp spacer, which backs up `medium` → `M16`. The other scales follow the same ordering. Typography needs more judgment because the lettered headings have no fixed meaning. `heading.b` on the header title becomes `title.mediumStrong`. `heading.a` on the result text becomes `headline.smallMedium`, and I keep the explicit `FontWeight.Medium` there. `heading.c` on the secondary result line becomes `title.smallMedium`. For colours, the header gradient becomes `primary.base` → `primary.dark`. That matches the pair the primary button now uses for its own gradient. The border becomes `secondary.light`. I could have added aliases in the theme to keep the old names alive, but the other screens are being moved to the new names directly, and aliases would only keep two vocabularies around.

Some things stay untouched. `Constants.cornerRadius`, `Constants.iconSize` and `Constants.borderWidth` are local to the screen. `MaterialTheme.shapes.small` comes from Material, not the shared theme, so it stays too. The gradient still runs from `Offset(0f, 0f)` to an infinite x offset, so it still spans the strip horizontally at any width. The click wiring on the info icon, the null checks around the result text and the optional sections, and the `Divider` placement all stay as they are. Only the values passed into modifiers and styles change.

The riskiest part is visual rather than compile-time. Whether `M16` and friends equal the old `medium` values in every theme variant still needs a look in the theme definitions. The same goes for whether the new title and headline styles keep the old sizes and weights. If a brand theme defined `gradient.start` differently from `primary.base`, the header strip will shift colour. I should also check anything else in the project that still calls the removed accessors, since callers not in this file have to move too.

Screenshot tests of the comparison screen would pin this down best. I'd cover the header, the input row, a lender row, and the result section with and without lenders. Each should be captured in every theme variant and compared against the current output, so that spacing and heading sizes come out the same and colour differences show up as intended, not as surprises.